MainActivity no longer lines up with the shared code it uses. The dialog model, text resolution, one-shot event and YouTube player navigation action have been renamed and moved elsewhere, but the activity still uses the old names, so it does not build. The activity should use the current API and keep the same behaviour. Alert dialogs should show only their non-empty title, message and buttons. The update-notes prompt should still open the YouTube player with the standard player argument. The message event should still fire.

Today MainActivity builds a MaterialAlertDialogBuilder from an AlertDialogComponent. It compares each text field against DynamicText.EMPTY and sets the title, message and buttons only when a field differs. It reads the button texts from fields called positiveButton and negativeButton and turns every DynamicText into a string with getText(activity). Elsewhere it treats viewModel.messageEvent and updateNotesEvent as EventLiveData. The update-notes dialog's positive button emits a new ActionToYouTubePlayerActivity built from PlayerArgs.PLAYER_ARG.

None of those names match the surrounding code any more. AlertDialogComponent exposes positiveButtonText and negativeButtonText. Other callers use AppExtensionsKt.asLiveEvent(...) and then setValue, which points to SingleLiveEvent being the one-shot event type. The YouTube navigation action is now YouTubePlayerNavAction in app.di.fragment, and SubMenuFragmentViewModel already builds it with PlayerArgs.PLAYER_ARG. DynamicText probably now resolves text through resolve(context) rather than getText. I still need to confirm that signature and that it returns something setTitle and the button setters accept.

The fix is to move the activity onto the current names rather than add aliases or adapters for the old ones. Keeping the old names alive beside the new ones would leave two ways to do the same thing, and the other callers have already moved. So I switch the imports, use positiveButtonText and negativeButtonText, call resolve(activity), and declare the events as SingleLiveEvent. In the update-notes handler, setValue replaces emit, and YouTubePlayerNavAction replaces the old action with the same PLAYER_ARG. The message-event branch still goes through AppExtensionsKt.callEvent. I need to check that callEvent accepts a SingleLiveEvent, and that asLiveEvent returns a type the declared local can hold. The null listeners on both buttons and the cleared dismiss listener stay as they are.

The empty-text checks matter. The activity only skips a button when its text equals DynamicText.EMPTY, so a null text would fail at resolve. AlertDialogComponent is changing at the same time so that it no longer forces negativeButtonText to null when bit 8 of the mask is clear. A clear bit now just leaves the passed value in place, and the field goes through checkNotNullParameter. That fits the activity's assumption that every field is either EMPTY or real text. A component built with only a title and positive button should produce a dialog with no message and no negative button.

Tests should cover the dialog content first. For a component with some fields left EMPTY, the dialog should have exactly the non-empty title, message and buttons, with the text the DynamicText resolves to. Tapping the positive button on the update-notes dialog should put a YouTubePlayerNavAction carrying PlayerArgs.PLAYER_ARG on updateNotesEvent, and the event should be consumed once. The path that triggers messageEvent should still deliver it to observers.